On the search page, submitting a query, deleting the search history, cancelling, paging back and forward, and the index refresh do nothing: the underlying actions still fail as "not in the build yet". After a history edit, the page also has no way to show the stored history without reloading everything. The submit should remember the query in the profile's search history, the delete should clear it, and the shown history should update once an edit is saved. Cancel and paging should work. The refresh action should at least be callable on the search model.

The search model, EpgViewModel, can load and retry the guide, and sendMessage queues history edits. Nothing reacts once such an edit finishes. The job that saves the history, mode 25 in the dispatcher, is written against a LibraryViewModel-shaped model that expects activeRequest, state and an onHistorySaved hook. EpgViewModel offers none of these under those names, so the chooser references for refresh, cancel, history and paging stay unimplemented. I am moving the save job over to EpgViewModel's own names: params as the active request and stateFlow as the state. That leaves two members to add on the model.

The first is onHistorySaved. It takes the current params and the state's source revision and returns if either is null, because without both there is nothing to read the history for. Otherwise it reads the history from a repository built from params on Dispatchers.getIO(), using params' second value and the revision. It then writes the result into the state's history field and leaves every other field as it is. I could rerun loadGuide or the retry path, but that reloads pages and resets the visible results just to refresh one list. Running the read on the main thread is not an option, since it is a store read.

The edge case is timing. The user can switch selection or source while the read runs, so after the read I check that params is still equal to the captured one and that the state's revision still matches. If not, the history is dropped. The save job already checks params before calling in, but the revision can still change during the read, so the second check belongs here. The read-then-set is not atomic. Another state update could land between getValue and setValue, and that is worth a look if it ever matters.

The second is refreshGuide, for chooser reference 4. It acts only with params, a true sessionFlag, and a state that is enabled and not already loading. It cancels any running guideJob first, so a late result cannot overwrite the new state. Then it publishes the refreshing state and launches the sync as SourceSyncTask kind 15. That task kind has no body yet, so the browse content keeps the refresh doing nothing and says so. The other references (cancel, remember query, clear history, previous and next page) go in the chooser, and the old mode 25 body goes out of the other dispatcher.

Tests should pin down several things. onHistorySaved is a no-op with null params or a null revision. It discards a result when params or the revision changed during the read, and otherwise it replaces only the history. refreshGuide does nothing without params, with a false sessionFlag, while loading, or when the state is not enabled. When it does act, it cancels the previous guideJob before setting the state.